Two bugs in the in-app browser need fixing. A page whose URL merely contains "mailto:" somewhere, such as in a query parameter, is treated as a mail link: it opens the mail app instead of loading. A download whose filename contains a stray percent sign, like "100%.txt", fails. Real mail links should still open mail, and such downloads should keep their name.

The URL-loading override in the web client checks whether the URL contains "mailto:". Because it matches anywhere, a link like a page URL with "?next=mailto:a@example.com" gets parsed with MailTo and starts an email intent, and the page never loads. The fix is to use startsWith("mailto:"), since only the scheme prefix marks a mail link. Real mail links behave as before, including the reload after the mail app starts. A test should show that a URL with mailto only in its query makes shouldOverrideUrlLoading return false and starts no activity.

The filename helper runs the guessed name through URLDecoder.decode. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught today. Adding IllegalArgumentException to the catch keeps the undecoded guessed name. I prefer this to escaping "%" first, which would change names that are properly encoded. A test should start a download with "filename=100%.txt" and check that the started intent carries "100%.txt".